The profile review screen's navigation entry point is written against opaque single-letter navigation types and accessors (`androidx.navigation.d`, `b`, `c()`, `e().u()`, `a()`) instead of the public Jetpack Navigation API. The sibling navigation destinations (OTP password, chat room, edit phone number) are moving to that public API. This screen should do the same, so the project builds against the real library and stays readable. Its own behaviour must not change:
- a missing argument bundle still decodes to route defaults;
- the screen still renders only inside a suitable host activity.

Today `ProfileReviewScreen.invoke` takes its back stack entry as `androidx.navigation.d`. It reads the argument bundle through `c()` and falls back to an empty `Bundle` when that is null. It pulls the destination's argument map through `e().u()` and builds a `LinkedHashMap` from argument name to type by casting each value to `androidx.navigation.b` and calling `a()`. That map and the bundle go to `BundleDecodingKt.decodeBundle` to produce a `ReviewRoute`. Further down, it looks up the current host from `AndroidCompositionLocals_androidKt.g()`. If that host is not a `HostActivity`, the screen draws nothing but still ends the trace before returning.

The problem is that these names are unclear. They do not line up with the navigation library the rest of the code is moving to. The OTP password, chat room and edit phone number destinations are all switching to `NavBackStackEntry` and `NavArgument`, and the OTP password and edit phone number destinations also to `NavController`. If this file keeps the old types, it stops compiling or disagrees with them. I map each one directly:
- the entry type becomes `NavBackStackEntry`
- `c()` becomes `getArguments()`
- `e().u()` becomes `getDestination().getArguments()`
- the cast to `b` with `a()` becomes a cast to `NavArgument` with `getType()`

The bridge method `apply` must cast its second parameter to the same new type, or the call into `invoke` will not match.

The host check also needs a decision. I widen it from `HostActivity` to `AppCompatActivity`. That is the public type the screen actually needs, so it no longer depends on one concrete app class. `HostActivity` is probably an `AppCompatActivity` subclass, so any host that passed before should still pass, but I need to confirm that. I also need to check that later code in `invoke` uses `hostActivity` only through members `AppCompatActivity` provides. The comment still says "Outside a HostActivity", which is now narrower than the check. The early-return path with its trace end stays as it is.

I am also bringing in `LocalViewModelStoreOwner`, `ViewModel` and `ViewModelProvider` imports. The view model lookup that produces `ProfileReviewViewModel` sits in a part of the file I still need to look at, to see whether it relies on these public types. The edge cases are unchanged in spirit:
- a null argument bundle must still become an empty `Bundle`, so `ReviewRoute` takes its defaults;
- a destination with no arguments must yield an empty type map, not a failure;
- the map stays presized from the argument count.

Tests should check these behaviours:
- an entry with null arguments decodes to a default `ReviewRoute`;
- typed arguments on the destination reach `decodeBundle` with the correct `NavType` per key;
- `apply` forwards a `NavBackStackEntry` correctly;
- a composition whose local context is not an `AppCompatActivity` renders nothing and still balances the trace start and end when tracing is on.

A build of the whole navigation module alongside the sibling destinations should confirm no stale references to the old single-letter types remain.